Opening the address book from the wallet transaction list and coming back shows an extra ads row above the transactions, and the old row belongs to a view that no longer exists. Returning to the list should show exactly one live ads row, followed by the transactions.

The concatAdapter is a field of TransactionWalletFragment, so it outlives the view. Each onViewCreated probably builds a new ads adapter and adds it in front. onDestroyView calls adapter?.destroy(), nulls the field and destroys the ads, but it never takes that adapter out of concatAdapter. After a navigate-and-pop, the destroyed adapter is still inside and a fresh one is added beside it. I could rebuild concatAdapter on every view, but other code probably holds the field. The smaller fix is to detach the ads adapter in onDestroyView, before destroy() and before the field is cleared, with concatAdapter.f(it), which is probably its remove call. The names are unclear, so that needs a check.

The test receives a mined payment so a transaction exists, and opens the full list. It navigates to nav_address_wallet, pops back and waits for the view. Then it asserts that the concat adapter's inner list, reached through the unclear d.e, holds exactly two entries and that the first is the fragment's current adapter.